Tapping a group space in the group-space list opens a file list in the frame, but that list shows the files of my own space rather than the files in the tapped space. The file list should show the contents of whatever space or folder its caller passes in, so a group's shared files actually appear when the group space is opened.

Today CloudFileListFragment builds its request in listRequest() from two arguments, "parentId" and "spaceType", and sends both to file/list. The group-space list, however, hands the fragment a CloudFileBean under "CLOUD_FILE_BEAN" (the test already reads its id back), and the fragment never looks at it. With no "parentId" the query falls back to parent 0 and whatever "spaceType" is present, which probably gives the root of my space. So the fix is to read the bean first. When one is present, I ask only for its id as parent_id and send no space_type, because the folder id alone identifies it. Without a bean, I keep the space-type listing at parent 0. I drop the "parentId" argument rather than keep a third path; any other caller that still passes it needs a look. Subclasses that override listRequest() are unaffected.

The test needs files in distinct places. uploadToCloud therefore takes a parentId and sends it as a parent_id form field. The test uploads one file into the dispatch space and one into my root, opens the space, and waits until the list holds exactly the space's file.